The picker confirm button still expects the dialog held by the unit rule dialog to be an `AppDialog`. That no longer matches how these widget dialogs are built as Material bottom sheets. It should work with the bottom-sheet dialog type so the confirm flow compiles and behaves the same as the other widget dialogs.

Today `PickerConfirmListener` reads `state.dialog` from a `UnitRuleDialog` as an `AppDialog`. In the branch that computes total inches (`selectedUnit + selectedValue * 12`) it passes the string to the callback and dismisses. In the other branch it looks up the value `TextView` by id 2131364333 and passes its text, which becomes "null" if the dialog or view is missing, then dismisses. The same widget package is moving to Material's `BottomSheetDialog`: `NumberPickerDialog`, the dismiss listeners and `ContinueClickListener` all switch to it. `UnitRuleDialog.dialog` probably becomes a `BottomSheetDialog` too, which needs a look. If it does, this listener no longer compiles against it.

The fix is only to retype the three local variables and swap the import. I am not casting or wrapping, because `findViewById` and `dismiss` exist on `BottomSheetDialog` as well. The logic stays the same, including the null checks and the "null" fallback. A test should check that both branches still invoke the callback with the same string and dismiss the dialog when one is present.